Leaving the lobby for the member, produce audition and artifact screens mishandles the lobby background music. These three screens keep the lobby track going themselves, but the lobby treats the hand-off as if it still owned the music. I want the lobby to hand off playback to these screens cleanly, as it does for other screens that manage their own sound, so music neither doubles nor cuts out unexpectedly.

The click handler in Main builds an Intent per button: Member_Main for R.id.member, B_Produce for the produce button with UserID and onoffSound, and Atifact_Main with userId and isSpeakerOff. For these three it leaves musicStop alone, so Main's own music handling when it goes to the background probably runs the same way as for screens that do not play lobby music. These three screens continue the lobby track themselves, so Main needs to know that playback is being handed over. The fix is to set musicStop = 1 in exactly those three branches and leave News, Scout, Grow, Rank and the default Alba branch unchanged. I still need to confirm in Main's pause/resume code exactly how musicStop is read and reset, so the flag doesn't stick after returning.

Related: B_Produce should forward the speaker setting to the audition as isSpeakerOff, so muting carries through. Tests should open the lobby, tap member, produce and artifact, and check that music continues as expected and that coming back to the lobby resumes normally.